The batsmen list adapter's view holder has two fields with misspelled, unclear names: the text view for a batsman's sixes is called `tvSeaxx`, and the divider view is called `viev`. Anyone reading or changing the adapter has to work out what these hold, and the names do not match the rest of the fields (`tvFours`, `tvStrikeRate`) or the layout id the divider is bound to. I want these fields renamed to descriptive names that follow the existing pattern. The scorecard must look and behave exactly as it does now.

In `onBindViewHolder` the adapter fills runs, balls, fours, sixes, strike rate and description from the item. It shows the `llBatsmen` row and the divider, then hides both when the strike rate equals "0.0" ignoring case and runs, balls, fours and sixes are all non-null. The sixes text view is held in `tvSeaxx` and the divider in `viev`. Both fields are declared in the static `ViewHolder` and bound in its constructor to `R.id.tv6sBatsman` and `R.id.viewLine`. Nothing is broken at runtime. The problem is only that the two names are misspelled and say nothing. Every other field reads plainly: `tvFours` sits next to the sixes field, and the divider is bound to `viewLine`.

I will rename `tvSeaxx` to `tvSixes`, which pairs with `tvFours` and the `getSixes()` getter. I will rename `viev` to `viewLine` so the field matches the layout id it binds to. I am not touching the layout ids themselves (`tv6sBatsman`, `viewLine`). Renaming ids would also mean editing the XML and any other code that uses those ids, and that is outside this cleanup. Each field is used in its declaration, its `findViewById` binding and the bind method, and `viev` appears in both the visible and gone branches. I have to update every one of those so the class still compiles. The fields are public, so I still need to search the project for any outside access to `tvSeaxx` or `viev`. The adapter probably is the only user, but I will confirm before I rename.

Behaviour does not change: the same views are bound and the same visibility rules apply. A compile is the main check. A quick binding test is also useful. It should show that an item with strike rate "0.0" and all four counts non-null hides both the row and the divider, and that any other item shows both with the sixes text set.